The weather particle code has leftover noise that makes it harder to read and maintain. Particle takes an owner argument it never uses, setParticle adds a null character to the horizontal velocity, and the update loop reassigns dx and dy to themselves. It should be cleaned up without changing how particles behave.

Right now setParticle builds each sprite with new Particle(this), but the Particle constructor has an empty body and ignores its WeatherParticles argument. So I can drop the constructor and use the default one. The dx assignment adds '\000', which is the char zero, so it only widens the value and adds nothing. In the update loop, the moved and fallen locals write dx and dy back onto themselves, which also does nothing. I'll remove all three.

Behaviour should stay the same. Position still advances by dx and dy, age still goes up by one each step, and done still flips once age goes past maxAge. I'm leaving maxAge hard-coded to 160 even though the maxAge parameter is passed in. That mismatch is worth a separate look, not this cleanup. Other code that calls the Particle constructor with an argument needs to change too, and I'll check for that. A test should place a particle, step it, and check its x, y and age match what they were before the change.